The contact-details screen for booking a trip is hard to read and maintain. Several local values carry meaningless names: numbered hint strings, a one-letter array of launch extras, a generic alias for the selected traveller list. The price-mismatch branch also pulls fields from the server response that it never uses. Anyone reading the screen has to trace each value to learn what it is for. I want these names to say what they hold and the unused reads gone. Nothing the user sees should change: the same hints, the same checks, the same messages and navigation.

In the setup code, each input field's hint is built the same way. The code wraps a string resource in a SpannableString, applies sizeSpan over its full length, and assigns a SpannedString copy to the field. The four intermediate values are called spannableString, spannableString2, spannableString3 and spannableString4, so the reader has to look at the resource id or the target view to know which is which. I am naming each one after its field: the contact name, phone, email and remark. The span, its flags and the assignment targets stay exactly as they are. Only the local name changes.

The four blocks are nearly identical, so a small helper that takes a resource id and returns the spanned hint looks like the obvious next step. I am holding back on that. The goal is readability at no behavioural risk, and a descriptive name per block gets most of the benefit without changing the structure. Folding them together can follow separately if anyone wants it.

In the order-result handling, the success path that goes to GenerateOrderActivity builds an array of key-value pairs named h and passes it to AnkoInternals.internalStartActivity. I am renaming it to describe what it is, the launch extras. The keys orderId, orderType and payMode and their values stay as they are, because the receiving screen reads them by those keys. The code-208 branch, where the server prices the order differently, reads orderId, payType, price and dummyPrice from result.data. As far as I can tell only price is used to build the SweetAlertDialog, but I will confirm that nothing later in the branch reads the other three before I drop them. Each of them dereferences result.data with the non-null assertion, and so does price. Dropping them therefore does not change what happens when data is null: the branch still fails at the first access, which is now price.

In onBuyClicked, the selected traveller list is assigned to a local called obj only to test whether it is empty. I am using thisRef.selectedPersonList directly in the when condition. The click throttle, the keyboard hiding and the toast asking for at least one traveller all keep their current order.

The same pass covers the text watcher for the contact name and the error-handler class used for order and payment failures. Both have parameters and locals with positional or generic names, such as i, i1, i2, str and obj, and redundant casts to Exception in the handler. They get matching descriptive names so the screen reads consistently. The comment about pid being null when the extra is absent describes a current branch condition. I am leaving both that comment and the condition untouched, because this work is limited to naming.

Since behaviour must not change, the checks are about equivalence. Each of the four fields should still show its own hint text with the size span applied across the whole string. Launching the order screen should still carry orderId, orderType 0 and the current payMode under the same keys. A 208 response should still show the confirmation dialog with the server price. Tapping buy with no traveller selected should still show the toast and stop. It is also worth checking that the name filter still strips disallowed characters and moves the cursor to the end.